The goods detail screen shows stale state after it reloads its data. When an item is no longer in my favorites, the heart icon still shows as favorited. When a shop is no longer followed, its button still reads as followed. Old comments also remain in the comment list until new ones arrive. Each reload should show what the server returns right now, not leftovers from the last load, so the indicators can be trusted.

The favorites callback that receives a ProductList only ever marks the item. It walks the list, and when an id matches it swaps in ic_favorite_pressed and sets isFavorites. Nothing ever clears that mark, and the existing comment even says the previous state is kept when the item is absent. The shop callback that receives a SearchResultList works the same way for rl_tv_favorites and isShopFavorites. The comment callback probably fills mlv_comment only when data is present, so an empty or null result leaves the old adapter in place. The cause is the same each time: these handlers set the state but never reset it.

I'd rather reset at the top of each onSuccess than add an else branch. An else would miss the null-data case and the empty-list case, and inside the loop it would wrongly clear the mark on any id that doesn't match. Resetting to the normal look first means the match loop stays as it is, and it simply sets the mark again when the item is found. For the product, that means ic_favorite_normal with bounds set, text color 0xFF626670, and isFavorites false. For the shop, it means shape_favorites_button_normal, black text, "+收藏", and isShopFavorites false. For comments, I clear the adapter with setAdapter(null) before repopulating. I should check that the normal colors match the ones the layout starts with, and I should update the loop comment.

Tests should cover these cases. A favorited item that drops out of the list reverts to normal. A null response reverts too. An item still present stays marked. A null or empty comment response clears the list.